The shared click/action class that closes views and dialogs carries a vague name, ViewActionFunction, which hides what it does at every call site. It should have a name that says it closes. The float web view activity's empty-area tap should keep working exactly as before.

In FloatWebViewActivity.onCreate, the empty_holder view gets its click handler through ViewUtils.setOnClick with ViewActionFunction(this, 5). The name says nothing about the behaviour, and the same class is used across many files with different integer tags. Some of those uses are not clicks at all: lazy initializers, a permission callback, attachAction. A reader has to go find the class to learn what a tap does. The FloatTransparentActivity comment says tapping its empty area "runs the close action", so CloseClickListener fits the main use. In this file I only swap the import and the constructor at the call site. The this reference and tag 5 stay as they are, so behaviour should not change.

Every other importer has to move to the new name in the same pass, or the build breaks. That includes LiveOpenNotifyView, which used a separate ViewAction. I should probably check that no reflection or proguard rule refers to the old name. A simple check is that tapping empty_holder still dismisses the activity.